The change-PIN screen's view binding is broken. Every annotated field carries a bare binding annotation with no view id, and the bind call uses an unclear method name with its arguments in the wrong order. As a result the PIN stars, bullets, number keyboard and confirm button are never tied to their layout views. The screen needs to bind all ten views again so the PIN flow works.

In ChangePinFragmentNew every @BindView annotation has no id argument. The binder cannot tell which view each field belongs to, so pinNum1..4, pinBullet1..4, keyboard and btnConfirmPin never get tied to the layout. onCreateView also calls ButterKnife.a(view, this). That name is unclear, and the view is passed before the target. The ids I need already appear in the layout-backed binding code: pin_star_1..4 for the pinNum fields, pin_bullet_1..4 for the bullets, keyboard_numbers and btn_confirm_pin. The pinNum fields map to the pin_star ids rather than to an id named after the field, so I have to keep that pairing exact. I'll give each annotation its R.id and switch the call to ButterKnife.bind(this, view), which puts the target first and keeps the returned Unbinder stored in unbinder.

The generated ChangePinFragmentNew_ViewBinding also needs fixing. Its Utils.b calls take the description first and the view last. They should become findRequiredView(view, id, description), with the castView wrappers and target types left as they are. The same pattern appears in PinDialogFragment's binding, WebActivity and SendCodeFragment, so I'll correct those too. The rest of the project probably needs a sweep for any remaining bare @BindView or ButterKnife.a uses. A test should inflate fragment_change_pin_new, bind it, and check that each field is non-null and has the expected id and type. It should also check that the bullets and stars keep slot order 1 to 4, because the loops over them index 0..3.